In PointCashActivity, the method that sends the point cash-out request is named as if it modified the payment password. That misleads anyone reading the password-check flow. It should have a name that says it submits the cash request. Its behaviour must not change.

Today `payPwdModify(String pointInput, String payPwd)` builds a map with "point" and "pointPaymentPassword" and sends the cash request. Its own doc comment says so, and also says that on success it posts event 1006 with "point" before opening the status screen. It is called from the `Success` callback of the password check, after the check passes. So the name describes a password change that never happens. That is the whole problem: the code works, but the name is wrong. A rename to `pointCash` matches the activity and the comment already above the method.

This is a pure rename. The parameters, the request body and the call order stay the same, and the callback in the password check only needs the new name. The method is public, so I still need to search the project for other callers before renaming. I am also cleaning up similarly misleading names in other activities. No behaviour changes, so a compile plus a quick check that cash-out still fires after the password succeeds is enough.